The login tests check that the request-code button follows what is typed in the phone field. Nothing yet checks the country/area code picker on the phone login screen. Tapping the area code should open the picker, and picking an entry should put that country's code back on the login form. This matters because a wrong or missing code sends the verification code to the wrong number.

The existing LoginTest covers the phone vcode widget's button state. It does not cover the round trip through the area picker. On the login screen, clicking `phoneVcode.areaCode` should start `PhoneAreaActivity` for a result. That activity lists entries from the `country_code` string array, and the code appears to be the second `!`-separated field of each entry. I want a test that drives the whole loop rather than calling the result handler directly. Doing it that way also checks that the intent really targets the picker and that the picker finishes with a usable result.

The test clicks the area code, settles, and takes `nextStartedActivityForResult`, asserting that its component is `PhoneAreaActivity`. It then builds that activity from the same intent and makes it visible so the RecyclerView lays out. It clicks position 1 instead of 0, so a default value cannot pass by accident, and asserts that the picker is finishing. Finally it feeds the result code and intent back through `receiveResult`. It computes the expected text from the resources rather than hard-coding it, so reordering the array won't break it.